The adapter behind the trending video grid is called VideoAdapter2. The name says nothing about what it does, and readers can't tell it apart from other video adapters. It should be renamed after its role, with every caller and listener updated so the screen keeps working.

VideoClickListener in the home package implements VideoAdapter2.VideoActionListener. It keeps the Retrofit response that fed the adapter, so a clicked position indexes the same video list. The "2" suffix is the problem: the class is only built by VideoListCallback for TrendingFragment, but nothing in its name says so. I'm naming it TrendingVideoAdapter, which matches the fragment that owns it. I'm not folding it into another adapter, because its behaviour (the in-place shuffle, native ad rows, favorites keyed by the id as a string) should stay as it is.

This is a pure rename, so behaviour doesn't change. The work is updating every reference. The import and implemented interface here need it, and so do VideoListCallback, TrendingFragment's field, ItemClickListener, the download, favourite and thumbnail listeners, and the doc comments that mention the old name. Some constructor parameters were named videoAdapter2, and I'll rename them too. The real check is that the project compiles with no leftover references; any string or reflective uses of the old name probably still need a look. A quick test that tapping a trending item still opens the right video is enough.